The stub's lazy initialization marks itself initialized before it looks up its Method fields. If a lookup throws, every later call skips initialization and runs with null Method fields. A failed lookup should be retried on the next call instead. Other threads should also never see the initialized state before all fields are populated.

Today, inside the synchronized block on ensureInitialized_lock, the `!initialized` branch sets `initialized = true` first and only then runs the getMethod lookups. When one throws, the catch wraps it in ExceptionInInitializerError, but the flag is already set. Every later call then sees it set and returns with some Method fields still null. There is a second problem. Another thread on the fast path can see `initialized` as true while this thread is still assigning the fields. The existing comment treats "no second attempt" as deliberate, but that is exactly what leaves the stub permanently broken.

My fix is to move the assignment after the try/catch, so it runs only once every lookup has succeeded. If `initialized` is volatile, as the companion home stub's comment suggests, that write also publishes the fields. I should confirm the declaration here. The home stub gets the same reordering. A test should force one lookup to fail, check that the next call tries again, and check that no caller ever sees a null Method once the flag is true.